The cache entity classes such as AuthData rely on helpers with unclear names, d.x.c.Intrinsics and i.a.a.a.ErrorUtils, whose single-letter methods (e, a, z) hide what they do. That makes the null checks, equality and toString hard to read and to trust, and it ties the entities to classes that have no clear purpose in the project. The entities should depend only on the standard Kotlin runtime and plain Java, with readable calls. Their behaviour should stay the same: null rejection, field equality and string output.

Right now the AuthData constructor calls Intrinsics.e on customerNumber, password, accessToken and lastModified, each with the parameter's name. That is probably a non-null parameter check. equals compares the reference fields with Intrinsics.a, which is probably a null-safe equality check, and compares renewPassword with ==. toString starts its builder with ErrorUtils.z("AuthData(customerNumber="), which probably just returns a StringBuilder already holding that text. None of these names say what they do, so a reader has to trust or trace them.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meanings these calls seem to have. I'll use those and keep the parameter-name strings exactly as they are. For toString I'll construct the StringBuilder directly rather than keep any helper for it, because the helper adds nothing except the opaque dependency. I could also rewrite equals with Objects.equals, but staying with Intrinsics keeps the style the same as the other entities and changes as little as possible. Still, I need to confirm that the replacements behave the same as the old helpers: the exception thrown on null, and how areEqual treats two nulls, especially for the nullable tokenExpirationTime.

The same swap belongs in ShoppingCartItem, including its copy helper's repeated checks, and in DatabaseBrateMex. SNGDatabase_Impl should move to the named Room and SupportSQLite types. Any other file still importing the old helpers needs a look. Tests should check three things: each non-null parameter rejects null and the message names the parameter; equals holds when both tokenExpirationTime values are null and fails when only one is; and toString begins with "AuthData(customerNumber=" followed by the field values.